Two screens in the app don't work as they should. On a bill's payment page, the 付款账号 row should let the payer choose one of their accounts, grouped by company. The chosen account number and its company should then show on the bill. When the picker is reopened, the chosen account should be marked with a visible check. The account chosen should be saved with the bill when it is paid offline. Separately, on agreed expense particulars, 分配金额 should open the allocation screen. That list should end with a "新增分配人+" row that adds another colleague entry. Back should return to the particulars.

Today the payment flow in this test goes straight from opening the bill detail to 线下支付, password entry and the 支付成功 toast. Nothing there exercises choosing a payer account. The server's stored bill B1 is never checked for which account paid it. I want the detail page's 付款账号 row to open a dialog listing the payer's accounts by company. Tapping an account number, here 6225000000000002, should show that number with its company, 智汇科技有限公司, on the bill. When the dialog is reopened, the first row's hook view should be actually shown with a non-zero height, not just set visible inside a collapsed layout. The test looks the row up in the dialog's RecyclerView, R.id.lv_1, and checks child 0, so that first row has to be the selected account. The account also needs to flow into the offline-pay request, so that the store's bill B1 ends up with ownAccNo equal to that number. That request change is probably in the payment activity and the mock server handler, which still need a look.

For the allocation screen, the particulars page shows 办公费, ¥ 800.00 and 华北区. Tapping 分配金额 should open an allocation activity whose list starts with 分配人1. The 新增分配人+ row is the list's last item, not a fixed button, so the test scrolls to find it. Tapping it should append 分配人2. Back should return to the same particulars activity, and submission should still work afterwards.

The test pins down the shown text for account and company, the visible hook, the persisted ownAccNo, the footer row, appending a colleague, and returning on back. I keep the picker as a dialog rather than a new screen because the test drives it through tapInDialog and the latest dialog.